After switching to the dev, QA or production environment, some requests, such as the suggestion submission, can still go to an API URL captured before the switch. Every request should use the selected environment's URLs, including those the Bluetooth door manager's models depend on.

Each EnvUtil setter (setDevEnv, setQaEnv, setBossEnv) calls OpenDoorBlueToothManager.getInstance().setBlueEnv itself. In the dev setter, this happens even before QDApplicationUtil.BaseUrl and the other URLs are assigned. The trouble is that the manager's first model loads ApiUrls, and ApiUrls captures AppConfig.apiUrl at that moment. All three setters run before ServerEnvironment.apply(), so the captured value is probably the stale one. Because of that, any endpoint resolved through ApiUrls keeps pointing at the old host.

I could reorder statements inside EnvUtil, but the value only becomes correct once apply() has run. So I'll take the calls out of EnvUtil and make them in configureDev, configureQa and configureProduction, right after apply(), passing BaseRequest.Host.DEV, QA and API as before. I'll add a comment explaining the ordering so it doesn't drift back. Any other caller of the EnvUtil setters would now lose the door-host switch, so those callers still need a check. A test should open the suggestion page, submit text, and assert that the configured server receives the post with the suggestion and memberId.